Stream links opened from the play-link sheet are saved to the recently-played history even when history tracking is turned off in Advanced settings. A play in the player respects that switch, so links should too. Separately, the history helpers hold on to whichever app container they first met. After a restart, for example between tests, they can write into a stale database. They should always use the running app's instances.

Today `RecentlyPlayedOps` is a Kotlin `object` whose `repository` and `database` come from Koin's `by inject()`. That resolves lazily once and keeps the result for the life of the object. Because the object outlives any single Koin start, a second start leaves it pointing at the first container's repository and database. A test that opens a link and then reads the history through `GlobalContext` would look in one database while `addNetworkUrl` wrote into another. I'll turn both into getters that call `get()` on every access. The lookup is cheap, and it keeps the object in step with whatever container is running. I'll keep the `@get:JvmName("repositoryInstance")` so the getter still doesn't clash with `getRepository()`.

`addNetworkUrl` also inserts unconditionally. I'll read `AdvancedPreferences.enableRecentlyPlayed` at call time and return early when it is off, before the URI is even parsed, so toggling the switch takes effect without a restart. This probably matches how the player gates its own history writes, but that still needs a look. A test should open a link with a trailing space and assert the trimmed URI lands in the history. Ideally a second test would check that nothing is recorded with the preference off.